The quick-options overlay depends on a small private accessibility layer and an oddly named view-factory helper, while the other player overlays are moving to the standard AndroidX APIs and one shared utility class. In this overlay, back handling and the panel's "close" accessibility action run through custom plumbing that is hard to read and easy to break. The overlay should behave exactly as before: same styling, one dismiss action labelled with the close string, pane announcement and back-to-dismiss. It should use the platform-standard mechanisms and follow the player's fullscreen state like its sibling overlays.

Right now `QuickOverlay` builds its panel with `ViewFactory.dpToPx`, `createButton` and `styleButton`. It labels the panel with `AccessibilityHelper.setLabel` and installs a `NodeInfoDelegate(1)` through `AccessibilityHelper.setDelegate`. It then hand-assembles a dismiss action. That means making a `NodeAction` around `NodeAction.DISMISS`, unwrapping whatever delegate is on the panel into a `DelegateCompat` (going through `DelegateAdapter` if needed), and keeping an `ArrayList` of actions in the `R.id.tag_accessibility_actions` tag. Any action with the same id is dropped first. The code then re-reads the same tag into a second list and appends the action, and finally calls `AccessibilityHelper.notifyChanged`. Back handling goes through `activity.callbackHost().register`.

That whole dismiss block re-implements `ViewCompat.replaceAccessibilityAction`. That call already wraps the existing delegate instead of replacing it, removes any action with a matching id, adds the new one and notifies accessibility services. So I am swapping the block for that single call with `AccessibilityActionCompat.ACTION_DISMISS`, the `display_close` string and the existing `CallbackDispatcher(this, 10)`. The two comments about wrapping the delegate and never listing DISMISS twice still describe the behaviour, so I am keeping them. The second read of the tag list goes away with the rest of the block.

For the label I am using `ViewCompat.setAccessibilityPaneTitle`, and for the delegate `ViewCompat.setAccessibilityDelegate` with the same `NodeInfoDelegate(1)`. I read the old `setLabel` as a pane title, given the panel's role. That should be confirmed so the spoken announcement doesn't change. The delegate has to be set before the action is replaced, so the compat wrapper picks it up. The order stays as it is.

Back handling moves to `activity.getOnBackPressedDispatcher().addCallback(activity, lifecycleListener)`. It is registered with the activity as lifecycle owner, so it should go away with the activity. This only compiles if `CallbackRegistry` is an `OnBackPressedCallback`, and likewise `CallbackDispatcher` must work as an accessibility view command for `replaceAccessibilityAction`. Both still need a look, along with whatever teardown path unregisters the back callback today.

The helper calls move to `PlayerAppUtils` (`dpToPx`, `createStyledButton`, `styleButton`) to match what the menu and display-settings overlays now use. The stroke keeps its `max(1, …)` guard, so a 0.5dp border that converts to 0 px still draws. The option-button click handler stays as `androidx.activity.l_2` with index 7. That name is unclear, but its behaviour isn't part of this work. I am also adding a public `fullscreen` flag to follow the player's fullscreen state, in line with `PlayerMenuOverlay` renaming its `landscape` field. Placement against the anchor doesn't depend on it. The old `nodesupport` and `viewsupport` imports go, replaced by `ViewCompat` and `AccessibilityNodeInfoCompat`. I still need to check whether `ArrayList` and the platform `AccessibilityNodeInfo` are used elsewhere in the file, and whether other callers of those helper packages remain.

A test should check several things. The panel's node info lists ACTION_DISMISS exactly once, with the `display_close` label, even if the overlay is built twice on the same panel. Performing that action dismisses the overlay. `NodeInfoDelegate` is still in effect after the action is added. The pane title equals the anchor's text when the anchor is a `TextView`. A system back press dismisses the overlay, and the option rows still carry their `player-quick-option-` tags, with only the selected index highlighted.